Comments across the shim files still point readers to NAMES.md for the meaning of the made-up and R8 names, such as the Composer letters. That reference document is no longer something the code should depend on. The comments should read on their own, with no dangling pointers to it.

In this file, two comments cite NAMES.md. The header says the file holds the R8 names that ExploreMyListContent.kt uses, pointed at the real Compose API. The second comment sits above the Composer letter extensions, such as Z (which forwards to shouldExecute with its arguments swapped), a for the applier and S for inserting. Each comment says what the code does either way, so the reference only sends readers to a document they should not need. I will drop the parenthetical and keep the rest of the sentence. The code stays exactly as it is.

The same pointer appears in many shim files: the ui-kit shims, the r8 and ccl packages, home3s11, explores12, the player3 Java shims and ComposeErrors.java. Some cite it with detail, such as "NAMES.md: pr7.x" or "NAMES.md: the Composer letters". For those I will keep the detail inside the parentheses and remove only the filename. Nothing in the behaviour changes, so no test is needed beyond the build still compiling. Afterwards, a project-wide search for NAMES.md should come back empty.